Every backend address the network layer talks to is fixed inside the client: the main API base (staging or production), the configuration plist, the IP locator, the social login endpoints, the OAuth token endpoint, the watch-contents endpoint and the email verification endpoint. There is no way to send this traffic to a different server, such as a local or test server, without editing each address by hand. I want one consistent way to point all of these requests at another server, while normal builds keep behaving exactly as they do today.

The NetworkManager constructor builds its endpoint strings from two sources. Some come from string resources: the backend configuration URL, the IP locator, the social user check, access token and register URLs, and the NeverBounce URL. Others are hard-coded literals: BACKEND_URL, which is the staging or v1 base depending on AppConfig.Companion.isStagingUrl(). Every API path such as mDevices, mPromos and mUser is BACKEND_URL plus a resource suffix. Outside the constructor there are more literals. fetchConfigList uses a fixed plist address, getCategory uses a fixed staging watch-contents address, and the OAuth token request posts to a fixed staging address. hitNeverBounceAPI reads the never_bounce_url resource again rather than using mNeverBounceUrl.

The problem is that no single place decides which server a request goes to. The hosts are spread across resources and literals, and none of them passes through a common point. Redirecting traffic would mean editing each one. That is easy to get wrong, and it is easy to miss one, such as the second read of the NeverBounce URL.

My plan is to pass every outgoing address through one rewriting helper, Backend.onServer, at the point where the address is first produced. Without an override it returns its input unchanged. I could instead change the resources or add a second staging-style flag. But the literals do not live in resources, and a flag would only switch between servers that are already known. Wrapping BACKEND_URL once also covers every path built from it, including the regions, traffic and licence format strings, so I do not have to touch those individually. I wrap the IP locator and social URLs in the constructor, and each inline literal where it is used.

Format strings need care. never_bounce_url goes through String.format after rewriting, and the regions, traffic and licence strings are filled in by callers later. So the helper must leave the path, query and any format placeholders exactly as they are, and change only the scheme and host part. In hitNeverBounceAPI I apply the helper before the format call, not after, so the unencoded email is never part of what gets rewritten. fetchFile and any other method that takes a URL from its caller is not wrapped here. Whether those callers need the same treatment still needs a look. The helper itself and any setting that enables the override belong in other files, probably near AppConfig. I also need to check that no other class builds backend URLs on its own.

The existing behaviour stays as it is: the staging-versus-production choice, the token passed through in getCategory, and the null exception tag in the OAuth post. Only the address each request goes to becomes redirectable.

Tests should establish a few things. With no override, the helper returns each input string unchanged, so every field NetworkManager computes matches what it computed before. With an override, the host is replaced and the path, query and placeholders survive, including a string that contains a format placeholder, which must still accept its argument afterwards. Both the staging and production BACKEND_URL branches should also be checked, along with the inline plist, watch-contents and token addresses, so that none of them skips the rewrite.